The JD splash ad loader no longer builds alongside the updated ad utilities and splash view code. AdUtils now exposes the ad load timeout differently, and the named arguments this loader passes to the splash view's onAdLoaded do not match the parameter names that API actually declares. The loader needs to compile again, with the same timeout and the same splash view setup as today.

Right now the loader calls AdUtils.getAdLoadTimeOut() in two places. One passes it to setTolerateTime on the JADSlot builder, the other uses it as the RxJava timeout in seconds on the load observable. AdUtils is turning that function into a read-only Long property, adLoadTimeOut, with a getter. The logic does not change: it reads OblatixAdVariable.AD_LOAD_TIMEOUT, falls back to DEFAULT_AD_LOAD_TIMEOUT, and clamps the result to at least MIN_LOAD_TIMEOUT. Both call sites just read the property and still get a Long, so the tolerate time and the timeout stay the same. The GDT loader already reads it that way, and the GDT/Ubix reward and Ubix splash loaders get the same update.

The onAdLoaded call is the second problem. The JD, CSJ and GDT splash loaders each name the same eight-argument call differently (needGoneSplashLogo here, isShowHd in the CSJ loader, isImageHorizontal in the GDT loader), so these names clearly can't all match the real declaration. I'll pass the arguments by position and keep the current order: three false, four 0, then clickAreaLimitFlag. That keeps the values the view gets unchanged, and the call stops depending on parameter names. The catch is that position now carries all the meaning, so the order has to stay exactly as it is. To verify, the module should build, the clamped timeout should still reach both the slot and the observable, and the view should get the same arguments as before.